When this activity is opened from the "else" branch, with a plain file path passed in the "path" extra rather than a shared file, no target directory is set up. Saving the chosen file then has no destination folder. The activity should use the directory given by the "dir" extra in both entry paths.

At present the activity reads the "dir" extra only in the first branch, the one that resolves a shared file into chooseFilePath and logs its byte count. That same branch creates PoolDirDao and poolImageDao, loads the user directory list with getListUser(), and picks currentPoolDir by that index. The else branch only takes "path" and derives fileName from the text after the last slash. So when the activity is started with a path, poolImageDao and currentPoolDir stay unset, and init() and any later save probably fail or write nowhere.

The simplest fix is to move the directory setup out of the if/else so it runs just before init(), whichever way the file arrived. This is better than copying the lines into the else branch because there is then one place to keep correct. One edge case remains: "dir" defaults to 0, and poolDirList.get(dir1) will throw if the index is out of range or the list is empty. I leave that as it is. A test should start the activity with a path extra and a dir index, then check that currentPoolDir is the entry at that index.